The post-composing screen crashes in several places when nothing in the window currently has focus. This happens with the toolbar action that saves the draft, the image-panel and emoji-panel toggles, the send button, and the back button. Each of these tries to dismiss the soft keyboard first, and if no view is focused at that moment (for example, right after a panel has been toggled), the app crashes with a null pointer. The keyboard should be dismissed whenever it is showing, whether or not a view holds focus, so these actions work reliably.

At every site that dismisses the keyboard, the activity checks `inputMethodManager.isActive()` and then calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window holds focus. That can happen on this screen once the user has tapped the image or emoji toggles, or when the activity is being torn down in `onBackPressed` after `super.onBackPressed()` has already run. Calling `getWindowToken()` on that null is the crash. The `isActive()` guard does not help, because it says nothing about whether a focused view exists.

`hideSoftInputFromWindow` only needs a token that identifies the activity's window. Any view attached to that window will do, so the decor view from `getWindow().getDecorView()` is a good choice. It is always there while the window exists and carries the same token the focused view would have had. One alternative is to null-check `getCurrentFocus()` and skip the hide when it is null, but that would leave the keyboard open in exactly the cases that break today. Another is to pass the token of a particular `EditText`, but that ties the call to a single field. The decor view covers every field on the screen without that coupling.

The same pattern appears at five sites: the draft-saving click handler, the image-panel toggle, the emoji-panel toggle, the send button, and `onBackPressed`. I'm changing all five in the same way so that no path still dereferences a possibly-null focus. In `onBackPressed` the hide call runs after `super.onBackPressed()`. Even if the window is finishing by then, the decor view still returns a token, or at worst null, and passing null to `hideSoftInputFromWindow` should just make it do nothing instead of throwing. The panel-visibility logic, the button image swaps and the blank-field draft handling stay as they are.

To check the fix, I'll toggle the image panel and then the emoji panel with no field focused and confirm neither tap crashes. I'll also press send and back with no focused view and confirm those are fine too. Finally, with an input field focused and the keyboard up, each of these actions should still close the keyboard.